The domain-item sync code for work orders still calls the work-database helpers in the old utility-object style (passing the database as the first argument) and marks incoming comments with a comment-status enum from the CityWorks sync package. The data layer is moving to receiver-style database helpers and a shared child-attribute status, so this code no longer lines up with it. Work-order syncing should use the new forms while behaving exactly as before. That means children are inserted with their relationships in one transaction, deletions remove the whole tree, and synced comments are still recorded as SYNCED.

Right now the work-order util does three things through the database utilities. It bulk-inserts child domain items and their relationship rows inside one `transaction`, by calling `WorkDatabaseUtil.insertDomainItems(this@apply, …)` and `WorkDatabaseUtil.insertDomainItemRelationShip(this@apply, …)`. When parent items go away, it first deletes the pelnetix activity by parent and then calls `WorkDatabaseUtil.deleteDomainItemTree(workDatabase, it, Status.COMPLETE)`. It also deletes deletable children one transaction at a time: the tree first, then the `deleteByChildDomainItem` relationship row. Separately, when it builds `cw_comments_json`, it stamps the single comment with `CommentsStatus.SYNCED.toString()`.

The data layer is probably reworking these helpers so they are called on the database itself. The comment status is also being replaced by a general status type in the attribute definition package. The inspection, service request and case utils are getting the same treatment. I want this file to match them rather than keep a second calling style alive. I'll import `deleteDomainItemTree`, `insertDomainItemRelationShip` and `insertDomainItems` from `WorkDatabaseUtil` and call them on the receiver. I'll keep the plain `WorkDatabaseUtil` import, since the file may still reference the object elsewhere; I need to check whether anything else does. I'll swap the `CommentsStatus` import for `ChildAttributeStatus` and use its `SYNCED`.

There are a few details to get right. Inside `transaction { }` the implicit receiver is the transaction scope, not the database, so the insert calls stay on `this@apply` explicitly, making it plain that they resolve to the database. Here `deleteDomainItemTree` takes a single id, while the inspection and service-request utils pass a collection. I should confirm both overloads exist as receiver functions and that the single-id call still resolves. The ordering stays as it is: pelnetix activity before the tree, and the tree before the relationship row within each child's own transaction. The trickiest part is the comment status. Stored comments are compared by their string form, so `ChildAttributeStatus.SYNCED.toString()` must produce the same text the old enum did. Otherwise existing synced comments could be read as pending local edits. I need to check that, and check for any custom `toString`.

A test should sync a work order with children and assert that every child item and its relationship row exist together. It should check that the written `cw_comments_json` holds one entry whose status is the SYNCED string. It should also check that removing parents or children deletes the full tree with `Status.COMPLETE` semantics and leaves no orphaned relationship rows.